The app-recovery scan test only checks that results appear in the list. It never checks what happens when the user pauses a scan: whether the filter bar shows up, whether filtering by source (for example, recycle-bin items only) narrows the list, and whether resuming brings every found item back. These pause and filter behaviours can regress without any test failing. They need coverage in the existing scan flow.

In AppsJobsTest, the scan flow starts with startScan on the first recoverable app and dismisses the latest dialog. It then measures the recycler view and checks the results. Nothing looks at AppScanFragment itself. I want to extend that same flow rather than write a new test, because the fixture already produces a known result set. Judging by the later counts, that set is probably two items, one of them the trash copy. I get the fragment from the activity's support fragment manager by R.id.container and click R.id.scan_button to pause. Then I assert that mBinding.filterBar.filterListLayout is VISIBLE.

To exercise the filter I set mFilterHelp.fromSelected to 1 and call applyFilters directly, rather than tapping through the filter UI. Driving the chip or spinner under Robolectric is fragile, and the logic is what matters here. I probably need to confirm that index 1 maps to the recycle-bin source. I also need to confirm that mBinding, mFilterHelp and getMItemList are reachable from a Java test. I expect one item after filtering. Clicking scan again to resume should give two items, which pins down that resume clears the filter. Separately, a comment in AppScanFragment says progress arrives on TaskRunner threads, but the call beside it uses TaskExecutor. I'll correct that comment while I'm there.